The test harness can only offer a working backend or none at all. There is no way to simulate a server that answers a request but reports failure through the contract's ErrorCode. Because of this, the wishlist bug goes untested: any parseable reply, including a refusal, marks the first wishlist download as done, so nothing is ever fetched again. Tests need a refusing backend to pin this down. They also need a way to let background work finish without running what it posts to the main thread.

Today the harness either starts a seeded ShopBackend or stops it. A stopped backend only exercises the connection-failure path, which ends in a JSONException-style "Connection problem" toast. It never reaches the branch where the reply parses but its ErrorCode is not "1". That branch is where the wishlist screen wrongly sets the "first_wishlist" session flag, so later downloads are skipped even though nothing was stored.

I want a refusing mode on the harness. It starts a small HttpServer on the port the backend normally uses and answers every path with a 200 and a body of ErrorCode "0" and Message "Refused". A separate throwaway server is simpler than teaching ShopBackend a failure mode, because that backend probably exists to serve seeded data. Since both servers bind the same port, the refusing server has to be stopped before a seeded backend starts again. The test does this explicitly. stop() also shuts it down, so a test that fails midway does not leave the port taken.

I also want background(). It waits until the executor's completed-task count reaches its task count, sleeping between checks, so a test can see what the tasks did before their main-thread posts run. These executor counts are approximate, and a task submitted while waiting moves the target, so this is probably good enough for tests but not exact. The wishlist test should show that a refused reply leaves the list empty, and that a later seeded backend still serves the wishlist.